The private helper in AlarmReceiver that takes the CPU wake lock and handles the keyguard before an alarm screen opens is spelled with a stray capital: "acquireWaKeLocks". It is called from every alarm branch: timer, egg timer, quick nap, the puzzle alarm and the others. The odd casing makes the helper harder to search for and read, and it breaks the camel-case convention the rest of the class follows. Please correct the spelling everywhere it appears, with no change to how alarms fire, wake the device or show their screens.

Today onReceive branches on alarmType. For IConstants.TIMER_ALARM, EGG_TIMER_ALARM and QUICKNAP_ALARM, and for the later branches that check shouldFire, including PUZZLE_ALARM, it calls the private method acquireWaKeLocks() just before context.startActivity. That method, per its javadoc, holds the CPU awake and, if the screen is off, disables the keyguard so the alarm screen can show. The screens give both back through AlarmAlertWakeLockUtil.releaseCpuLock. The only problem is the name: the capital K in the middle is a typo, and it makes the method easy to miss when searching for "WakeLock".

The fix is a pure rename to acquireWakeLocks, applied to the declaration and every call site together. The body stays exactly as it is, including the try around AlarmAlertWakeLockUtil.acquireCpuWakeLock(context). I am not folding the repeated "acquire locks, then start activity" pairs into a shared helper. That might be tidier, but it would change structure around alarm firing, which is delicate, and the task only asks for the spelling fix.

Because the method is private, nothing outside this class can call it, so the compiler is a full check: any call site I miss fails to build rather than failing quietly. I still plan to search the project for the old spelling in comments or in other classes that may have copied the name. No other files change alongside this one. In the shouldFire branches the lock is only taken when shouldFire is true, and the rename must not move a call outside those conditions. Only the identifier changes.

No new behaviour needs a test. What matters is that the build succeeds and that existing alarm tests, if there are any, still pass. A quick manual check is worth doing: fire a timer alarm with the screen off and confirm the cancel screen appears over the keyguard. That shows the wake-lock path is still reached.